Our row delegates extend an in-house `AdapterDelegate` base in `app.ui.recycler`, and that base duplicates what the AdapterDelegates library already provides. The delegates should run on the library's list-item delegate, with no change to how rows look or behave, so the app keeps a single delegate abstraction.

Right now `MaskedAccountDelegate` extends the in-house `app.ui.recycler.AdapterDelegate`. It overrides `isForViewType` to pick `DataValueRecord` items, `createViewHolder` to inflate `accountinfo_listitem` without attaching it, and `bindViewHolder` for binding. The library's `AbsListItemAdapterDelegate` takes the same three type parameters, item, list type and holder, but it names the hooks `onCreateViewHolder` and `onBindViewHolder`.

Importing the library class under the alias `AdapterDelegate` means the class header and its generic arguments stay the same. Only the import and the two override names change. Inflation and binding are untouched.

The same rename is needed in every sibling delegate: Cd, Instructions, AccountText, AccountInfo, Header, SectionHeader, and the bucket delegates. The adapters that register these delegates probably also need to move to the library's delegate manager, which I still need to check.

Payload types are mixed across files: some use `List<Any>`, others `MutableList<Any>`. Either one matches the library signature, since Kotlin accepts `List` or `MutableList` when overriding a Java `List` parameter. A test should check that a `DataValueRecord` still routes to `MaskedAccountViewHolder` and renders the same two columns.